The video cutter's progress display is still wired to the old FFmpeg binding. VideoCutterProgressListener implements ffmpeg.StatsCallback and reads FfmpegStats fields directly. The project is moving to the mobile-ffmpeg library, and the trimmer's progress listener is being moved over at the same time. This listener has to follow, or the build stays split across two FFmpeg APIs. After the move, the cutter should show the same percentage and write the same frame/time debug log as it does now.

Right now VideoCutterProgressListener implements ffmpeg.StatsCallback. Its apply(FfmpegStats) method posts a Runnable to the UI thread. That Runnable computes unusedIndex as statistics.time divided by duration/1000 and multiplied by 100. It then shows unusedIndex/1000 on the progress bar and the percentage label, and logs statistics.frame and statistics.time. The only thing driving this work is the library swap. The trimmer's ProgressListener is moving to com.arthenica.mobileffmpeg.Statistics and StatisticsCallback, so this class needs to match.

I'll keep the change mechanical. I'll implement com.arthenica.mobileffmpeg.StatisticsCallback and take a Statistics in apply. Field reads become accessor calls: time becomes getTime(), and frame becomes getVideoFrameNumber(), which is the same mapping the trimmer listener uses. The arithmetic, the runOnUiThread posting and the display code all stay as they are, so the percentage keeps its current meaning. I'll write fully qualified names instead of imports to keep the edit small.

There is one edge case. The existing comment says a duration of 0 gives an infinite quotient, which the int cast clamps to Integer.MAX_VALUE. That behaviour is unchanged here. The log's %d format depends on getTime() and getVideoFrameNumber() returning integer types; I expect they do, but I still need to check that before trusting the log line. Whoever registers this callback with the FFmpeg config probably has to move to the mobile-ffmpeg registration call too, so that still needs a look. A test should feed a Statistics with a known time, for example time 30000 with duration 60000, and check that the bar and label show 50 %.